On the shop order confirmation screen there is no way for the user to pick among the order's main delivery services. The confirmation flow can already take a chosen service by its id, but nothing presents the choices. We need a way to show the order's main delivery services in a pop-up list, with the current choice highlighted if there is one. Tapping an entry should select that service and close the list.

Today the fragment implements OrderConfirmDialog.ConfirmListener and has onSelectionConfirmed, which takes a delivery service id and marks the matching main delivery service as chosen. What is missing is any UI that collects that id. The services live on viewModel.preOrderDetail.deliveryInfo.mainDeliveryService, which is nullable, so the new entry point returns early when it is null. It takes an index (-1 meaning none), and getOrNull turns that into the highlighted id, falling back to 0. That also covers out-of-range indexes without crashing. I am assuming 0 is not a real deliveryServiceId. That still needs a look, because otherwise index -1 could highlight a service by accident.

There is already a DeliveryServiceAdapter that takes a list, a selected id and an OnItemClickListener. So rather than writing a new layout or a fragment-based dialog, I build a plain RecyclerView with a LinearLayoutManager and place it in an android.app.AlertDialog. I create the dialog before setting the adapter so the click callback can dismiss it after forwarding the id to onSelectionConfirmed. The adapter gets a fresh ArrayList copy, probably because its constructor wants that type. Callers of the new function elsewhere still need to be checked.

A test should pin down three things. Null services show no dialog. Index -1 shows the list with nothing highlighted. A tap passes the matching id to onSelectionConfirmed and dismisses the dialog.